When scrolling the notice list, recycled rows show stale content. Even rows keep the dark blue background of an earlier odd row. Rows whose folder path or creator name is null show another notice's type, publisher or state text. Every row should show only its own data.

NoticeAdapter's getView reuses a holder from a recycled row view. Several fields are written only when a condition holds. The dark blue background is set only when position % 2 == 1. notice_type is set only when getFileFolderPath() is non-null. notice_person and notice_state are set only when getCreatedName() is non-null. When a view moves from an odd row to an even one, or from a bean with values to one with nulls, the old background and text stay on it. The fix is to give each conditional an else branch that resets the field: setBackgroundResource(0) for the background and setText("") for the three text fields. I prefer this to dropping view reuse because it keeps recycling and the layout as they are. The same fix is being applied in MyTodayWorkAdapter and AttentionAdapter2, and other adapters probably need a check for the same pattern.

notice_state shows getCreatedName(), the same value as notice_person. That looks questionable, but it is outside this fix. A test should bind an odd row and then an even row into the same convertView and check that the background is cleared. It should also bind a bean with a name and path, then one with nulls, and check that all three text fields end up empty.